The response callback inside HttpClient keeps a private `message` field that only passes a string from one line to the next. The callback also reads `code` from the JSON into a local that nothing uses. Both make the error paths harder to follow and hint at state that isn't really there. Please tidy this up. What callers receive must not change: the same messages, URL and code on each failure path.

In `ResponseCallback`, each error path does the same thing. `onFailure`, the non-2xx branch and the catch block all assign `networkErrorMessage` or `parseErrorMessage` to the `message` field. After setting the URL, they pass the field to `rs.setMessage`. The field is never read for anything else. It carries no state between calls, but as an instance field it suggests that it does, and it could be written by more than one path on the same callback. I'll drop the field and pass the right constant straight to `setMessage`. Since it's private, the outer class could still touch it, so I'll search the file to be sure nothing else reads or writes `message`. In the success path, `int code = object.getInt("code")` is stored but never used, and then `getInt("code")` is called again for `setCode`. I'll remove the local and keep the single call inside `setCode`, so the code is parsed once instead of twice.

This should change no behaviour. A test should check that a transport failure delivers `networkErrorMessage` along with the request URL. It should check that a non-2xx response also delivers `networkErrorMessage`, that an unparseable body delivers `parseErrorMessage`, and that a valid body with a `code` still sets that code on the result.